When a search request for outbound call records comes in without a sort direction, getAllByFilter fails with a NullPointerException instead of returning results. A missing direction should be treated like any unrecognized value, so the page comes back unsorted. This matters because clients that leave sorting out should still get their data. The same null handling is needed across the other CDR services, controllers and PDF reports that sort the same way.

Right now getAllByFilter calls equals("asc") and equals("desc") directly on searchRequestData.getSortDirection(). A null direction therefore throws before any query runs, and the method's own doc comment admits this. Any non-null value other than "asc" or "desc" already leaves sort null and gives an unsorted page, so the fix is to let null take that same path. I'll flip the comparisons to "asc".equals(...) and "desc".equals(...). That keeps the case-sensitive matching exactly as it is and adds no new branch. I'm not defaulting to a direction or adding a separate null guard, because "unsorted" is already the fallback the code defines. The sortBy fallback to "callerIdNumber" stays the same.

I'll update the doc comment so it no longer says null throws. The same pattern exists in LastNAgentCDRService, PaCdrService, ExtensionDetailInController, PACDRpdf and LastNAgentCDRPdf, so they get the same change, and all but LastNAgentCDRService get comment edits. A test should check that a null direction returns an unsorted page without throwing, and that "asc" and "desc" still sort.